This repository no longer builds. It does not fit the base repository type, which now expects the element type it returns. Its call to the DTNO remote data source also passes the query string under an argument name that does not match the remote call. It needs to compile again and keep fetching DTNO 13200692 with the same query string.

`Dtno13200692RepositoryImpl` extends `CoroutineNoArgumentBaseRepository` with no type argument. That class probably now takes the data type as a type parameter, which here is `List<Dtno13200692>`, the type `getDataFromService` and the parsed cache already use. In `getDtno`, the query string goes in as `keyParameter`, and that name probably no longer matches the remote data source's parameter.

I will give the base class its type argument and pass the query string by position instead of by name. I could rename it to whatever the real parameter is called, but position does not depend on that name, and the same call appears across many DTNO repositories with different made-up labels. `dtno = 13200692L` can stay named because it sits in the first position. Kotlin allows a named argument followed by a positional one only in that case. The query string `"SPMode=0;HideDTField=0;DTMode=0;"` and the `parsedCache` setup stay as they are.

The other DTNO repositories need the same fix, and one of them calls a differently named remote method. A test should check that `getDtno` receives 13200692L and that exact string, and that the result still maps to `Dtno13200692`.